The GA listings fetch can fire before the event has loaded, so it asks the repository for listings with an event id of 0. It also wipes the stored unavailable listing ids after every fetch, failed ones included, so a network error loses that state. Listings should only be requested once the event is known, and the stored ids should be cleared only after a fetch succeeds.

Right now the flow combines `listingRequest`, the query params and the current access code. Whenever any of these emits, it calls `listingsRepository.getListings` with `eventResponse.value?.id ?: 0L`. The comment there even admits the id is 0 until the event arrives. I'll add `eventResponse.filterNotNull()` as a fourth source of `combine`. Then nothing emits until a non-null event exists, and a later change to the event triggers a refetch, which is probably what we want. I'll ignore that value in the lambda and keep the existing `eventResponse.value?.id` read, since it is set by then. I'll reword the comment to match.

The `map` returns null on error, for both the access-code fold and the listings fold. The following `onEach` runs before `filterNotNull`, so it currently removes `unavailable_listing_ids` even for null results. I'll name the parameter `response` and return early when it is null. That keeps the stored ids after a failed fetch, and I'll update that comment too. Tests should check two things: no `getListings` call while the event is null, and the preference survives an error response but is cleared on success.